Some call sites in the profile and project UI pass named arguments that no longer match the parameter names of the composables and modifiers they call. The names are `action` for `cozeClickable`, `title` for `ProjectInviteRow`, and in a related file `inviting` and `member`. The code needs to compile again against the current signatures, with behaviour unchanged.

The profile more-action box calls `cozeClickable(action = function)`. The invite card builds its two `ProjectInviteRow`s, the share row and the apply-list row, with `title = ...`. Those parameters have probably been renamed to `onClick` and `text`, so these named arguments no longer resolve. The same drift shows up in the member invite sheet. There `InviteCandidateRow` is called with `inviting`, where the current parameter looks like `disabled`, and `CandidateAvatar` is called with `member`, where it now takes `candidate`. I'll rename the arguments at each call site rather than add aliases or overloads to the callees. That keeps one vocabulary across the code and avoids carrying deprecated parameter names.

The values and the conditions don't change. The share row still passes `count = null`, and the apply row is still shown only when `applyCount > 0`. Passing `invitingMemberId == candidate.id` as `disabled` keeps the same meaning. I still need to look for any other callers of these composables that use the old names. Compiling the module is the main check. A UI test could confirm the apply row appears only for positive counts and that tapping each row fires its callback.